When the P2P live view is paused and resumed, the GL thread creates the surface again. Each time this happens, another P2P client starts and another "P2P Thread" connects to the same camera. A surface that is created again should reuse the client that is already running, so there is only ever one P2P connection per live view.

Right now, onSurfaceCreated in the renderer builds a new DP2P_Client from m_DP2PInstance whenever the source type is SOURCE_TYPE_P2P. It then starts a new "P2P Thread" that calls start with the UID, login and password. The renderer gets this callback every time the surface is recreated, not just the first time. So after a pause and resume, theP2PClient is overwritten by a second client talking over the same session while the first one keeps running. The simplest fix is to create and start the client only while theP2PClient is still null. I still set bShouldInitGL to true on every surface creation, because the new GL context has to be initialized again either way.

I am not tearing the client down on pause and starting it again on resume. That would need stop and restart handling that I have not checked. Where theP2PClient gets cleared when the view really finishes still needs a look. The test should call onSurfaceCreated a second time on the live view's renderer and then check that exactly one thread named "P2P Thread" exists.